When code in the store module sets a key field on a context access bean, other rows get overwritten. One case is a context management bean's activity id. Another is a context data bean's name. Afterwards, another logon's activity row or another context entry in the database can carry values it never had: the wrong status, or the wrong stored value. Each setter should affect only the row that bean stands for. Nothing else in CTXMGMT or CTXDATA should change, because business context persistence depends on one activity never overwriting another's state.

The business context persistence tests start a Jetty server with the store webapp on an in-memory Derby database. They check what ends up in CTXMGMT and CTXDATA after requests. What they do not cover is direct use of the access beans. ContextManagementAccessBean and ContextDataAccessBean are meant to be called from store code. Both expose setters for fields that are part of, or identify, the row. Those are setActivityId, and setName on the data bean.

The likely cause sits in how those setters write through. If a key setter issues its update keyed on the new value, or writes the bean's other fields onto whatever row matches the new key, a bean with activity 900000001 moved to 900000002 stomps the row already holding 900000002. A data bean renamed from "a" to "b" does the same to the existing "b" entry. I still need to read the bean and entity code to see exactly where the old key gets lost. The fix belongs there, probably by carrying the original key through the update rather than the changed one. It does not belong in the test or in the persistence service.

For the test I want the beans exercised exactly as store code would use them. They look up their home through the store module's java:comp/env. So the calling thread's context class loader has to be the webapp's class loader, restored in a finally block. That means the WebAppContext, currently a local in start(), has to become a static field. The other workspace test swaps the loader the same way around its access bean calls, so this pattern is consistent.

The scenario should create two CTXMGMT rows under the same member and store. The first is 900000001 with status "A", the second 900000002 with status "I". Then I move the first bean onto the second's activity id. For CTXDATA, I create "a" with value "1" and "b" with value "2" under activity 900000002, then rename "a" to "b". Those collisions are the edge case that matters. Changing a key to a free value would hide the bug. Whether the rename itself succeeds, fails on a duplicate key, or is silently ignored is for the bean fix to decide. The test should only insist that the bystander row is untouched.

The assertions go straight to Derby over JDBC, outside the webapp loader. The CTXMGMT row for 900000002 must still have STATUS "I". The CTXDATA row for activity 900000002 named "b" must still have SERVALUE "2". That pins the rule that a key set on one bean changes no other activity and no other context. It also ties the test to the colliding update raising no exception at all.